Some names in the bill history web view activity are misleading or break our conventions. The URL check method is called UrlIsReachable, which uses a capitalised, non-predicate form where Java method names should start lower-case and boolean checks should read as a question. In the post-download step, a variable named dir actually holds the PDF file itself, and a comment has to warn readers about that. Rename both so the code says what it does. This is part of a wider naming cleanup across the app, and behaviour must not change.

At present the activity has a public boolean method, UrlIsReachable(String pdfUrl). It opens the URL and classifies the response code: 404 marks the PDF as expired, and any status other than 200 counts as unreachable. An AsyncTask's doInBackground stores the result in pdfReachable. In another task's onPostExecute, the path under "/care@unifi bills/" plus fileName is rebuilt into a File called dir. That File is passed to FileProvider.getUriForFile on N and above, and to Uri.fromFile below N, to open the PDF with kMIME_TYPE. The name dir is wrong, which is why the comment has to explain that the value is the file and not a directory.

I'll rename the method to isUrlReachable, following the boolean-predicate convention. I'll rename dir to pdfFile. Once the name is accurate, the comment's disclaimer about it not being a directory is redundant, so I'll cut the comment down to the note that the path mirrors doInBackground. I'm choosing to rename rather than add a wrapper or deprecated alias, because the change is meant to be purely cosmetic.

Because UrlIsReachable is public, other classes might call it. I need to search the project for callers and update them as well; the one in doInBackground is the call I know about. The local rename only affects onPostExecute. Behaviour has to stay the same. Any test should confirm that isUrlReachable still returns true only for a 200 response and that a 404 still marks the PDF as expired. It should also confirm that the open-PDF intent still carries the same URI, MIME type and flags on both SDK branches.